The static field in ShowAdActivity that holds the parent LinearLayout for the simulated ad containers is spelled "stimulateViewContainerAll". Every related name in the class uses "simulate", for example simulateViewContainerList and addSimulatedViewToContentView. The misspelling makes the field harder to search for and easy to confuse. Tests also reach it by its string name through reflection, so the wrong spelling has to be kept there as well. I want the field named consistently with its siblings and with no change in behavior.

Right now addSimulatedViewToContentView creates a LinearLayout and stores it in the static field stimulateViewContainerAll. It gives that layout MATCH_PARENT layout params with centered gravity and a black background. It then adds each child FrameLayout to it, and posts a runnable to the UI thread that adds it to rootView. The only problem is the name: "stimulate" next to "simulateViewContainerList" reads like a typo, and a search for "simulate" misses this field.

I rename the field to simulateViewContainerAll and update every use inside the class: the declaration, the assignment, the background and layout-param calls, the addView for each child, and the rootView.addView inside the runnable. The runnable reads the static field rather than a captured local, so it has to be renamed too or it won't compile. Nothing else changes.

The main risk sits outside the compiler. ShowAdActivityTest resets static fields by string name through ReflectionHelpers.setStaticField in its @Before method, and that list includes the old name. If I don't update it, every test fails at setup with a missing-field error even though the main code compiles, so the string must change with the field. I'll also grep the project for any other reflective or string-based reference to "stimulateViewContainerAll" before finishing. The existing tests cover this well enough: the reset passing under the new name confirms the field exists, and the rest of the tests confirm behavior is unchanged.